When the one-key banner request fails before any banner has loaded, the combined referral screen state probably never emits, so the refer-a-friend screen can hang waiting on the banner. A failed first fetch should still let the screen render without a banner. The error must still be reported as it is today.

Right now the coroutine calls `teldaLiaBannerRemoteDataSource.fetch(bannerQuery)` and assigns `bannerResponse.banner` to `liveDataOneKeyBanner`. If the fetch throws, `coroutineErrorHandler` takes over and nothing is assigned. That is fine when an earlier banner exists, because it stays in place. But if no banner was ever set, the LiveData has never emitted. A combine over several sources probably waits for every source to emit once, so that combine still needs a look. If it does wait, the screen state never comes out.

I will wrap the fetch in a try/catch. On failure, if `liveDataOneKeyBanner.value` is null, I explicitly set it to null. Setting the value still counts as an emission even though the value does not change, so the combine can go on with "no banner". Then I rethrow, so `coroutineErrorHandler` still handles the failure as before. I could swallow the exception instead, but that would silently change error reporting. I don't add an initial null on the LiveData either, because that would emit before any fetch and could flash an empty state. A failure after a successful fetch still keeps the existing banner.

Tests should cover three cases. First, a failed first fetch makes an observer receive null and still invokes the error handler. Second, a failed later fetch keeps the earlier banner. Third, a successful fetch sets the banner.